The summary of pending NDEF records in the multi-record write dialog mislabels fields. For e-mail records, the address appears under "Subject", the subject under "Body" and the body under "Address". For Wi-Fi records, the encryption type is no longer shown correctly now that the Wi-Fi input has an extra slot before it. Each value should appear under its proper heading so users can check what they are about to write to a tag.

In the write list adapter, each record type maps positions in its string list to titles. For "type_wifi", it labels index 0 as SSID, 1 as password and 2 as encryption type. For "type_email", it labels 0 as subject, 1 as body and 2 as address. The Wi-Fi input dialog now builds its list as SSID, password, an empty auth-type slot, then encryption type, and drops the last two when no type is chosen. So the adapter would label the empty slot as encryption type and skip the real value at index 3. Showing the empty auth slot under its own title would add a blank row, so I move the encryption-type title to index 3 and let index 2 fall through with the other skipped entries. When no type is chosen, only indices 0 and 1 exist, and nothing extra shows. For e-mail, the stored order is address, subject, body. That order is probably set by the e-mail input dialog, which I still need to check. I change the labels to match it rather than reorder the stored data, because the writer code probably reads that order too.

A test should feed a Wi-Fi list of four entries and check that index 3 carries the crypt_type title and index 2 adds no view. It should also check that a two-entry Wi-Fi list shows only SSID and password, and that e-mail titles come out as addr, subject and body in that order.